When a selection is saved to the library as a group, the group picks up relationships from outside the selection. A link filed among a member's children is copied along even when its other end is not selected. A saved group should contain only links whose ends are both in it.

addWithChildren walks each source instance and, recursively, everything in its childInstances, resolving each child and adding it to the members vector. Relationships are sometimes filed among an instance's children. Connecting hasAttribute from pot to heat apparently places heat's incoming links under pot. So the walk pulls in a relationship whose far end, such as a rate outside the selection, was never chosen. That dangling link then shows up in the library copy.

I plan to skip any resolved child that is typep("RELATIONSHIP") during the descent. Null children still go through the existing early return. Relationships selected directly stay as sources. Whether a relationship between two members belongs in the group is probably decided after the walk, and I still need to check that code. The test should select everything except an outside process rate and its iMinus link into heat. It should then assert that no copy in the saved group has that link's type, while positions stay as before.